The factory that builds DeepLinkUseCase2 labels its three dependencies with vague names: a "base dependency", a "repository" and a "resolver". Anyone reading the factory, or reading a stack trace or debugger view that shows it, cannot tell which is the config use case, which is the deep-link repository and which is the string resolver without checking the types. The sibling feed and sports factories have the same problem. The dependencies should be named for what each one is for, and ideally match the use case's own constructor. Behaviour, argument order and types must not change.

Right now DeepLinkUseCase2_Factory holds three providers: baseDependencyProvider for GetConfigModelUseCase, repositoryProvider for DeepLinkManager and resolverProvider for PlaceholderResolver. The constructor and the static create take them in that order. get() resolves each provider and passes the results to newInstance in the order config, repository, resolver, and newInstance forwards them to the DeepLinkUseCase2 constructor. Everything works. The trouble is that the names describe a generic slot and not the role. "repository" says nothing about deep links, and "resolver" does not say it resolves strings. The LinkFeedUseCase factory shows where this scheme leads: it falls back to repositoryProvider2 and repositoryProvider3.

The fix is a pure rename across the fields, the constructor and create parameters, and the newInstance parameters. The config provider becomes named after getConfigModel, the repository after deepLinkRepository, and the resolver after stringResolver. These are probably the parameter names the DeepLinkUseCase2 constructor already uses, and I still need to check that so the factory mirrors it exactly. I considered renaming only the private fields and leaving the public signatures alone. That would leave create and newInstance using different names from the fields they feed, which is the inconsistency I am trying to remove. Java callers pass these arguments by position, so renaming parameters does not break any call site.

Nothing about behaviour may move. The types stay the same, the parameter order stays config, repository, resolver, and get() still resolves each provider lazily at call time, as the existing comments describe. Those comments stay accurate, so they need no edit. Because the three types differ, a slip in ordering during the rename would fail to compile and could not swap arguments silently. The same rename belongs in the LinkFeedUseCase, TeamsFeedUseCase and SportsUseCase factories, so the naming is uniform and repositoryProvider2 and repositoryProvider3 get meaningful names. I should also check whether anything else refers to these factories by parameter name, such as reflection or documentation.

For a test, I want to pin down that create followed by get passes each provider's instance into the matching constructor slot. Supplying distinct stub providers and asserting the built DeepLinkUseCase2 holds exactly those objects would do it. A second assertion should check that newInstance gives the same result when given the same three objects directly. That guards the ordering contract the comment in get() describes.